When the lucky-target prize is a type-8 bundle, the player receives its contents twice: once from its three child items and again from a fixed set of type-2 grants. Each prize should be granted exactly once, so rewards match what the award screen shows.

Today buildView for a type-8 item first lets its three child items run their own buildView, and each of those adds its reward to progress. Then, at the end, the type-8 branch calls progress.buy three more times with type 2, subtypes 4, 2 and 3, and amounts from GameConfig.waveSizes[0..2]. So the bundle pays out twice. The second payout is also hard-coded, so it may not even match what the children hold. Every other type calls buy(type, subType, amount) once, which is correct.

I could stop the children from granting instead. But they are ordinary TargetAwardItems whose buildView grants by design, so the parent should add nothing of its own. I'll make the final block skip type 8 entirely, and update the javadoc and comment to say so. Calling buildView twice still grants twice, as documented.

A test should pin this down: opening a type-8 prize should change the player's items and money by exactly the children's amounts.